Screens currently exchange activity results through bare integers, such as 10166 for SMS-info confirmation. These literals appear in both the fragment that sets the result and the fragment that reads it, which makes the pairing hard to follow and easy to break. Every result and request code should be referred to by one shared, named definition.

In ConfirmSmsInfoFragment, successSms calls setResult(10166) and then finishes the activity. The receiving side, SmsInfoFragment.onActivityResult, matches on the same literal 10166, and it also switches on 11112 and 11113. Nothing links the two 10166 values except the programmer remembering them. The other card screens (Mir accept, make main card, card block) have the same problem with their own numbers. I'm moving these codes into the shared Constants class in the app package and referring to them by name on both sides, here RESULT_CONFIRM_SMS_INFO_SCREEN. I prefer that to per-class static fields, because sender and receiver live in different fragments.

The value has to remain 10166 so that callers I haven't touched keep working. SmsInfoFragment checks requestCode 1167, which probably deserves a named constant as well, but I'm leaving it for now. The constants must be compile-time values, otherwise they can't be used as switch cases. A test should confirm that successSms still delivers exactly the code SmsInfoFragment expects, so that confirming closes that screen.